Two problems on the user profile screen. If the photo crop step comes back with no result data, the app crashes instead of showing the "获取不到图片" toast. And after an account is linked ("关联成功"), the profile stays stale until the screen is reopened. Both should behave gracefully.

In onActivityResult, the HEAD1_RESULT_FOR_CAMERA_CUT branch reads the cropped bitmap with data.getParcelableExtra("data") straight away. The code below it already handles a null bitmap: it shows "获取不到图片" and returns. But when the crop activity finishes with no intent, for example on some devices or when the user backs out, data itself is null, so the call throws before that check is reached. I will make a null intent give a null mHeadBitmap, so the existing toast-and-return path covers it. This is better than adding a separate early return, because it keeps one failure message. Other result branches that use data may need the same look.

In the linking callback, success only shows a toast. The profile fields shown on screen probably depend on the link state, so I will call getPersonInfo() there to reload them. Failure still shows error_desc as before. A test should feed a null intent with HEAD1_RESULT_FOR_CAMERA_CUT and expect the toast and no crash. It should also check that a successful link triggers a profile refresh.